Our three-argument composable lambdas, such as ComposableSingletonsLambda and the composed-modifier bodies, implement a project-local ComposableFunction interface. Anything expecting Kotlin's standard three-argument function type can't accept them. They should be usable wherever the standard three-argument function type is expected.

ComposableSingletonsLambda extends kotlin.jvm.internal.Lambda and implements unnamed.ComposableFunction. Its invoke takes three Objects and casts them to a ContentScope, a Composer and a third value. Many other classes follow the same pattern, including ApplyChildrenLambda, OkButtonContent, the composed modifiers and the local classes in FocusEventModifierKt and FocusRequesterModifier. Because they implement a project interface rather than kotlin.jvm.functions.Function3, they can't be passed where Function3 is expected, for example probably to ComposedModifiers.composed. I could keep ComposableFunction and make it extend Function3, but switching every class to Function3 directly is more uniform. It also removes a layer that adds nothing over the erased invoke(Object, Object, Object) signature.

Each file needs the Function3 import and the new implements clause, and where an @Override marker comment names ComposableFunction, that comment needs updating to name Function3. The invoke bodies stay as they are. I still need to check any remaining callers that reference ComposableFunction by name. A test should pass each lambda as a Function3 and confirm invoke still returns the same result with its argument checks intact.